The code that picks which user id owns the newest message in a room or chat compares the feed type against the bare numbers 1 and 2. Its comment wrongly calls both of them rooms. The feed types should be referred to by name, so the rule is easy to read and stays the same as in the other message helpers.

When a new top message comes in, the room helper sets `myID` to `PreferenceHelper.getIdUser().id` for feed types 1 and 2 and to `getPublicUser().id` for anything else. The comment says "feed types 1 and 2 are rooms", but judging by the message helper and `ChatUpdateRealm`, 2 is a room, 3 is a venue and 4 is a public chat, so 1 is most likely a regular chat. Bare numbers like these let such mislabels slip in. I'm switching every feed-type check across the message helper, `ChatUpdateRealm` and this file to the shared names in `EnumConstants` at the same time, so no single file keeps its own magic numbers.

The rule itself must not change. The `EnumConstants` values have to stay 1 (chat), 2 (room), 3 (venue) and 4 (public chat) exactly, and I need to confirm that. I'm also rewriting the comment to say chats and rooms use the regular id. A test should pin down that feed types 1 and 2 pick the regular user id, and that 3 and 4 pick the public user id.